When the CAS service access point fails to raise the "already managed" event, the USMSEventException is caught and thrown away with no trace. Operators then have no clue why the expected event never shows up against the RemoteServiceAccessPoint. The failure should be logged as a warning that includes the accessInfo and the exception.

Right now sendEvent(String accessInfo) builds the CAS_ALREADY_MANAGED event with accessInfo as its substitution value and hands it to the event router. If no router is available, it only logs a warning. But the catch for USMSEventException is empty, so any failure while building or queuing the event disappears. The Javadoc even says the exception is dropped silently. It is odd that the rarer no-router case gets logged while a real event failure does not. Sibling access point classes have the same empty catch, and they get the same treatment.

I'm keeping the catch and logging at Level.WARNING with the accessInfo and the exception attached. I'm not rethrowing, because callers use this as fire-and-forget and the access attempt should carry on unchanged. The message text should match the siblings so it can be grepped. The Javadoc needs updating to say both cases are logged. A test could make event creation throw, then check that the method returns normally and that a WARNING record is written naming the accessInfo.